The order confirmation screen has several display problems. The coupon row at the bottom is always hidden, and even if it were shown, the deduction it holds would read ¥0.00. That is because the adapter captures the value before the activity has worked it out. Leave-message text can end up on the wrong shop once rows are recycled. The delivery-method chooser can read and change a different shop's label. Shop and address rows that are reused can also lose their top background. The coupon row should be visible with the real deduction (for example 已抵用¥50.00), and each row should keep its own message, delivery choice and background.

The adapter keeps `optimalSolutionValue` in a private field. The activity passes that value into the constructor while it is still 0, as the activity's own comment says. The footer branch of `getChildView` formats it into `goods_use_coupons_price`, but the same branch also sets `goods_use_coupons` to GONE. So the user never sees the row, and the figure inside it would be wrong anyway. I want the row visible and the number current. The activity already has the computed sum by the time it handles `ADDRESS_INIT`, just before `setAdapter`. The most direct fix is to let it assign the field at that point. So I make the field public. That is less work than threading the value through another constructor call or rebuilding the adapter.

The leave-message field has a subtler problem. Every call to `getChildView` does `addTextChangedListener(new TextWatcher…)` on `goods_leave_message`. When an expandable list recycles a child view, the old watchers stay attached. Typing in one shop's box then fires every watcher that view has ever collected, and some of them write to other positions' data. I keep the current watcher in the view's tag. On each bind I remove whatever watcher the tag holds, store the new one, and attach it. I use the tag because the holder's fields are already fixed and the tag is right there on the view. I still need to check that nothing else in the adapter uses the tag on `goods_leave_message`. The `instanceof` check covers the first bind, when the tag is null.

The delivery chooser reads and writes `ViewChild` inside an anonymous click listener. Because the class compiles without `ViewChild` being final, it is most likely an adapter field and not a local. That means the listener sees whatever holder was bound last, not the holder of the row that was tapped. As a result, the preselected position check against `expressList[1]`, the "快递" guard and the `setText` on confirm can all act on another shop's `goods_carry_style`. I capture the current holder in a final local named `holder` and use it inside the listener. The `position` and `isClick` fields on the listener stay as they are.

In the shop-row branch and in the first-group address branch, I explicitly set `order_confirm_top_bg` to VISIBLE. Some other branch probably hides it. Since views are reused across branches, a shop or address row can inherit the hidden state. I will check which branch hides it. If a branch touches a view's visibility, every branch should set that visibility itself.

For the footer, I only change `goods_use_coupons` from GONE to VISIBLE. The `DecimalFormat("#0.00")` text stays the same, so 12.5 still shows as 已抵用¥12.50. One edge case: if the user has no coupons, the deduction is 0 and the row will read ¥0.00. That is acceptable and better than hiding a clickable entry point. Outside this file, the activity needs the new assignment in `ADDRESS_INIT`, and its comment should say that this is where the adapter gets the sum.

For tests, the confirm-screen test should no longer click the hidden view directly. It should find the list row whose text is 已抵用¥50.00 and tap its `goods_use_coupons`. That single step checks three things: the row is visible, the value reached the adapter, and tapping it still opens the coupon list with the recommended coupon first. I would also like a check that entering a message in one shop's row, after the list redraws, does not change another shop's message. Another check worth adding is that choosing home delivery changes only the label of the shop whose row was tapped.